The hardware configuration page, along with several related dialogs and utilities, casts every parameter or tree-node attribute lookup to String before using it. The attributes are meant to be plain string key/value pairs, so these casts are noise: they clutter the code, hide what the attribute types really are, and trigger redundant-cast warnings. I want the spinner bounds, selections and probe name text to read their attributes directly as strings, without the casts. Behaviour, including how missing or non-numeric attributes fail, should stay exactly as it is today.

Today the page builds its nitrogen and helium spinners from Parameter objects pulled out of HeN2MeterParamManager. For each spinner it calls getAttribute("min") and getAttribute("max"), casts the result to String and hands it to Integer.parseInt to set the minimum and maximum. The probe section does the same kind of thing. It walks baseNode's children, reads each child's "name" attribute through a String cast, and later fills nameText from a cast lookup of "value" in nameNode.getAttributes(). Right next to that lookup the code already assigns nameNode.getAttributes() to a Map<String,String>, so the attribute map is already treated as string-typed, and the casts add nothing.

The need is cleanup, not a bug fix. Attribute lookups on TreeNode and Parameter are meant to yield String. Once the accessors say so in their signatures, every (String) cast becomes redundant and the compiler warns about it. Many call sites elsewhere carry the same pattern: CalibrationPage, InstParamsDialog, CategoryConfigDialog, ItemConfigDialog and AuditLogUtil. So this file is one part of a sweep, not a one-off.

I am dropping the casts instead of keeping them "for safety", because they give no safety at all. If the accessor returns String, the cast is a no-op. If it ever returned something else, a cast would only move the failure from compile time to a ClassCastException at runtime. Removing them does depend on getAttribute really being declared to return String. Integer.parseInt only accepts a String, so these call sites will not compile otherwise. I still need to look at the Parameter and TreeNode declarations to confirm this rather than assume it. The related String.valueOf((Object) param.getValue()) in SysConfigUtil goes along with the sweep. That code already picks the Object overload and writes a null value as the text "null", and I want that behaviour kept.

Behaviour at the edges has to stay as it is. Casting null to String was always legal, so a missing "min" or "max" attribute still reaches Integer.parseInt as null. That throws a NumberFormatException while the page is being built, exactly as before. A non-integer string fails the same way, which matches the existing comment that these attributes must be integer strings. A child without a "name" attribute still gives a null paramName. The "name".equals(paramName) style comparison already copes with that, so it stays harmless. If nameNode has no "value" attribute, setText still receives null and behaves as it did.

Nothing else in this file needs to change. The focus listeners, the setSelection calls built on getActiveParam, and the structure of the spinner and text widgets stay as they are. Across the project I should search for any remaining (String) casts on getAttribute or getAttributes().get, so the warning cleanup is complete and consistent. I also want to check that no caller relies on a raw Map from getAttributes and would now get unchecked warnings in its place.

For testing, the main check is that the project compiles with no redundant-cast warnings at these sites. A light UI or unit test should still pin down the behaviour. The nitrogen alarm, nitrogen interval and helium alarm spinners should get their minimum and maximum from the parameters' "min" and "max" attributes. The probe name text should show the "value" attribute of the child whose "name" is "name". A parameter missing its "min" attribute should still fail with a NumberFormatException instead of a ClassCastException or any silent default.